When I pick "Edit bookmark" from the browser menu on a page that is already bookmarked, the bookmark editor opens but the menu dialog stays open over it. The menu should close as the editor takes the screen, so the user isn't left with a stray menu.

In BrowserMenuBuilder, the edit-bookmark path looks up an existing bookmark matching the url. When it finds one, it switches to Dispatchers.Main and navigates to the bookmark editor with BookmarkEditArgs(guidToEdit = existing.guid). Nothing dismisses the menu there. The toggle rows in this menu are meant to leave it open, and this row seems to follow that behaviour, so the dialog outlives the navigation. I'll dismiss menuButton.get()?.menuDialog just before navigating, on the main thread. The null-safe chain covers a button or dialog that is already gone. I'm not touching the else branch, where no bookmark exists yet.

For the test, EditBookmarkFragmentTest's helper opens the menu with menuButton.performClick(), gets it through ShadowDialog.getLatestDialog() and taps the item. I'll keep a reference to that dialog, wait until the nav destination is bookmarkEditFragment, and then assert the dialog is no longer showing. That way any later editor test fails if the menu lingers.